The weapon list's view holders still use names from a music-library example. The weapon row keeps its name label in a field called artistName, and its bind method takes a Weapon parameter called artist. The group header holder has a genreTitle field and a setGenreTitle method, and the favourites screen calls its list recyclerPetroleo. Anyone reading or extending this code has to translate these names in their head. I'd like the names to describe weapons, weapon types and favourites, with no change to what the screens show or how they behave.

WeaponViewHolder binds one Weapon into a row. The constructor looks up the name TextView by R.id.weapon_name and stores it in a field called artistName. onBind(Weapon artist) then sets the name text and picks a background colour by comparing the lowercased rarity against five strings, from "common" to "legendary". It looks up a drawable whose name is the weapon name lowercased with spaces and hyphens removed, or clears the image if getIdentifier returns 0. Finally it writes the reload and damage labels. The logic is fine. The problem is only that the identifiers describe artists, which reads as though the model were something else.

The cause is clearly leftover naming from a template. The sibling files show the same thing: WeaponTypeViewHolder has genreTitle and setGenreTitle(ExpandableGroup genre), and FavoriteFragment has recyclerPetroleo. I'll rename artistName to weaponName and the onBind parameter to weapon. In the header holder, genreTitle becomes weaponTypeTitle and setGenreTitle(genre) becomes setWeaponTypeTitle(weaponType). In FavoriteFragment, recyclerPetroleo becomes recyclerFavorites. I'm deliberately not restructuring onBind at the same time. It computes the drawable name and calls getIdentifier twice, and the rarity chain could be a switch or a map. Folding those clean-ups in would turn a purely mechanical rename into a behaviour-bearing change that needs its own review, so I'll keep every expression identical apart from the names. The layout ids (weapon_name, weapon_type, recycler_favorites) already use the right vocabulary and stay as they are.

Most of these renames touch only private fields and a parameter, so they stay local to their files. setGenreTitle is public, though. Whatever calls it, probably the expandable adapter's onBindGroupViewHolder, has to switch to setWeaponTypeTitle in the same change or the build breaks. I'll search the project for setGenreTitle, and for any other artist or genre leftovers in the adapter or model, before finishing. recyclerPetroleo has package-private visibility in FavoriteFragment, so I'll also check that nothing else in its package refers to it.

There are no runtime edge cases, because no expression's behaviour changes. Rarity matching still ignores case, and an unknown rarity still clears the background so a recycled holder doesn't keep a stale colour. Null rarity or name values would still throw exactly as before. The drawable lookup still returns 0 for names with characters other than spaces and hyphens removed. The comments already describe weapons, so they need no edits.

A test should confirm that behaviour is unchanged. Binding weapons with each rarity should give the same background colour as before, in mixed case too, and an unrecognised rarity should clear the background. A name like "Pump Shotgun" should resolve the pumpshotgun drawable if it exists, and an unmatched name should clear the image. The reload and damage texts should match their formats exactly. For the header, calling setWeaponTypeTitle with an ExpandableGroup should put its title in the weapon_type view. Compiling the whole project is the real check that every caller was updated.